The lesson detail list no longer compiles against the current shared code. The lesson-icon helper it imports is now in a common package, and the session and lesson models expose authentication, quiz, duration and type as methods, not properties. Bring the adapter in line so it builds again, and keep the row text and download-button logic working as they do today.

LessonDetailAdapter still imports ViewFinder from the view package and calls getLessonIcon(lesson, false) on it. The icon helper now sits in the common package and keeps that signature, so only the import has to change. The adapter also reads sessionManager.isAuthenticated, lesson.isQuiz, lesson.durationInMin and lesson.lessonType as properties. In the related adapter, the view model and the player service, the same accessors are now method calls such as isAuthenticated(), getDurationInMin() and getLessonType(). This file has to follow. I am not adding wrappers or extension properties to keep the old names. The sibling LessonsAdapter already calls the getters directly, and one calling style across adapters is easier to maintain.

The logic itself stays as it is. The download-button condition still requires authentication and a non-quiz lesson. It still combines hasDownload() with downloadItem being null or having status -1 or 5, or a present item with status 1. The duration label still uses the safe call duration?.isNotEmpty() == true, so a null or empty duration shows only the type, and otherwise shows "type - duration". I should probably check whether getDurationInMin() is nullable here, because LessonsAdapter calls isNotEmpty() on it directly. A test should cover the label for empty and non-empty durations, and the button visibility for each download status with authenticated and unauthenticated sessions.